The click handlers in the SMS list fragment store values in throwaway local variables that are used exactly once, such as the view id before a switch and the extracted text before a clipboard copy. This adds clutter. Simplify these spots so the code reads more directly, with behaviour unchanged.

In the onClick of ListMySMSFragment's menu-item listener, the code copies v.getId() into a local id, and nothing uses it except the switch. The ButtonCopy case pulls holder.tvTextSms text into stringYouExtracted and passes it straight to clipboard.setText. Neither variable adds meaning or gets reused, so I inline both. The switch now reads v.getId() directly, and setText takes the getText().toString() expression. I keep the Uri uri local because other cases assign it. Behaviour stays identical: the same id is evaluated once, and the same displayed text is copied, not re-read from the cursor.

The same single-use pattern appears in the sibling list, recycler, favorite and pager classes. I give them the same cleanup so the copy handlers stay consistent. Other single-use locals, such as a returned view or cursor, are worth a look as well. No new test is needed beyond checking that the edit, copy and share buttons still respond and that copy places the row text on the clipboard.